The cache-clearing helpers switch dispatchers through app-specific wrapper names instead of the standard kotlinx coroutine API. That makes it hard to see which thread the photo redate job runs on. They should read as plain kotlinx code, with the same behaviour.

Today `clearCacheOnIo` takes `model.appContainer` and stores `MainDispatcher.instance` in a local it never uses. It then calls `Coroutines.withContext(DefaultDispatcher.instance, PhotoRedateJob(cache, null))` and returns `Unit`. The wrapper types are only kotlinx dispatchers under the app's own names; `MainDispatcher` is built directly from `Dispatchers.getMain()`. So I can import `Dispatchers` and `withContext` and call them directly without changing semantics. The same move to direct `withContext(Dispatchers.IO, …)` is happening in the location retry path, so this keeps the code consistent.

The name says "OnIo", but the comment and the current call both use the default dispatcher. I keep `Dispatchers.Default` rather than quietly moving the job to IO. The unused main-dispatcher local now becomes `Dispatchers.Main`; I leave it in place for now, and it probably deserves a later look. Any other callers of the old wrapper accessors still need checking. A test should confirm that the call suspends until `PhotoRedateJob` completes on the default dispatcher and then returns `Unit`.